In CommonUtils, the two permission arrays are called needPermissions1 and needPermissions2, and the brand and model values in the crop code are called device and mode. A reader can't tell which array belongs to the album flow and which to the camera flow, and "mode" looks like a typo for "model". Clearer names are wanted, with no change in behaviour.

Today checkPermissions picks needPermissions1 by default and switches to needPermissions2 when photoType is 2. The second array is the first one plus CAMERA. So the first serves the album path and the second the camera path, but the names say neither. I'll rename them albumPermissions and cameraPermissions to match that use. The contents and the photoType == 2 condition stay the same. In the crop setup, Build.BRAND is held in "device" and Build.MODEL in "mode". I'll name them brand and model so the HUAWEI check reads plainly. The aspectX/aspectY values stay untouched.

The arrays are package-visible statics, so callers outside this class break on the rename. CommonUtilsTest grants both arrays by name and must switch to the new names in the same change. Any other references in the project still need a search. I'm not adding aliases for the old names because they add nothing. The existing tests cover it: the album-with-clip test and the take-photo test should still pass with only the references renamed. That proves permission selection and cropping behave as before.